The NowTV Conviva metadata adapter no longer fits the reworked metadata adapter contract that the common and Peacock adapters now follow. Under that contract every callback takes the current metadata as its last argument, and the ad and content metadata maps carry values of any type, including null, instead of strings only. The NowTV adapter should follow the same contract and keep producing exactly the metadata it produces today. Its composed Conviva asset name should also be readable from outside the metadata, so the rest of the addon can use it.

The NowTV adapter's Data class builds two lazy maps, adMetadata and contentMetadata. Each starts from the common adapter's maps and then writes the NOW TV keys over them. Both are typed Map<String, String> and built into a mutableMapOf<String, String>. The callback overrides (nativePlayerDidError, onAdError, onCdnSwitched, sessionDidStart, sessionWillRetry, sessionWillStart, updateAdvertisingConfiguration, updatePrefetchStage) all take metadata as their first parameter. The assetName lazy, which varies with the playback type, is private to Data.

The contract these overrides implement has moved. In the common adapter, callbacks such as bitrateChanged, durationChanged, nativePlayerDidError and onAdError now take metadata last, and the Peacock adapter has been moved the same way. The common adapter's map values have also widened: the duration entry, for example, is a Long of whole seconds. Peacock's adMetadata, contentMetadata and adaptiveTrackSelectionMetadata are now Map<String, Any?>. So putAll(commonData.adMetadata) into a string-only map stops compiling. The overrides also no longer match their base signatures, because Kotlin matches overrides by parameter types in order.

The fix is to follow the contract, not to work around it. I widen both overridden maps and their builders to Any?. Converting the common values to strings inside the NowTV adapter would also compile, but it would throw away the typed values the common adapter now provides. Those values probably reach the SDK through the new analytics wrapper, which takes Map<String, Any?> metrics and skips null values. Then I reorder each override's parameters so that metadata comes last, with a trailing comma in the multi-line ones, as the other adapters use. The bodies stay as they are. The private helper addNowTvErrorMetadata(metadata, error) is internal to this file, so I can leave its order alone and keep the change small. I also make assetName public, since something outside Data probably needs the composed name. The call sites that will read it still need a look.

Behaviour has to stay the same. The common keys still go in first, so NOW TV keys win on a clash. In contentMetadata, a putUnlessNull with a null value still leaves the common entry in place. Widening to Any? does not mean I start putting nulls into these maps. onAdError still passes the common error metadata through without the asset name. onCdnSwitched still adds the asset name only when common error metadata exists. A null assetMetadata passed to sessionDidStart still clears what sessionWillStart stored. updateAdvertisingConfiguration still maps an unrecognised or null SSAI configuration to null.

Other code has to move with this. Every caller of these callbacks, whether the compositing base class or the addon that dispatches events, has to pass metadata last. Any code that reads adMetadata or contentMetadata as strings has to accept Any?. The NowTV adapter's existing tests call the old signatures and need to be rewritten. Named arguments would make those calls robust against future reordering. I still need to check whether other parts of the project call these methods positionally.

Tests should pin down that each reordered override still returns what it did before. That covers error metadata from nativePlayerDidError and sessionWillRetry including the asset name, onAdError leaving it out, and onCdnSwitched adding it only when common error metadata is present. They should also check that sessionDidStart with a null asset clears the stored asset, and that a non-string value from the common content metadata, such as the duration, reaches contentMetadata with its type intact unless a NOW TV key overrides it. Finally, a test should read assetName directly for linear and VOD playback, now that it is public.